The photo viewer dialog, video player and location composables in group chat now take their close or click callbacks as a different callback type. The call sites still pass the old function objects, so they must be adapted while closing the photo viewer or video still works.

In the chat screen, when `state.viewer` is non-null I pass `actions.closeViewer` straight into `GalleryViewerKt.PhotoViewerDialog`. When `state.player` is non-null I pass `actions.closeVideo` into `GroupChatComposables.videoPlayer`. The dispatch lambda does the same for `showLocation`, casting its target to `Function0`. Those parameters probably no longer accept that function type, so a direct pass no longer fits. Changing the types stored in `actions` would touch every producer, so I adapt at the call site with an `::invoke` method reference, which wraps the existing object in whatever functional interface the target expects.

Java evaluates the receiver of `::invoke` right away and null-checks it. A null `closeViewer` or `closeVideo` now throws on entry rather than being passed through. Each recomposition also builds a fresh wrapper, which may weaken parameter-equality skipping in those composables. That is worth a look. Other callers of these three composables, in files I am not editing here, still need checking. A test should pin that dismissing the photo viewer calls `closeViewer`, closing the player calls `closeVideo`, and the location callback still fires.